Text layer font styles and the canvas mouse handlers rely on bare integers: 0–3 for font styles, 16 for the mouse button mask. Readers have to know what those values mean. They should be written as the named AWT constants so the code reads clearly, with behaviour unchanged.

In TextLayer, the code maps a style name (PLAIN, BOLD, ITALIC or BOLDITALIC, compared case-insensitively) to fontStyle using the integers 0 through 3. It defaults to 0 when fontStyleName is null or doesn't match. A comment explains that these correspond to Font.PLAIN, BOLD, ITALIC and BOLD|ITALIC. I'd rather put the constants in place of the numbers so the comment is no longer needed. Font.PLAIN is 0, BOLD is 1 and ITALIC is 2, so BOLD | ITALIC is 3, and the values stay identical. The default for unknown or null names remains Font.PLAIN.

The same clean-up applies to ItemCanvas. mouseClicked, mousePressed and mouseReleased pass 16 to queueMouseEvent, and that equals MouseEvent.BUTTON1_MASK. Because nothing changes at runtime, a test only needs to confirm that each style name produces the matching Font style and that the mouse handlers still queue the same mask.